The bracelet's notifications ("connected", "disconnected", Bluetooth state messages) take the device name from device info that is shared by every Bluetooth device class. When more than one kind of Bluetooth device is in use, the bracelet can show another device's name, or lose its own, depending on which device last set that shared info. Each device should describe itself using its own device info, so the text the user sees always names the device it is about. When the device has no info yet, the generic fallback wording should still appear.

Right now BlueToothHandring builds its user-facing strings from BlueToothDevice.mDevInfo, reached as a class-level field. The constructor uses it to choose between ixtetec_device_disconnect and a formatted ixtetec_bracelet_disconnect. OnServicesDiscovered, OnStopScan, OnDisconnect and OnBluetoothStateChange each compute strDeviceName as either mDevInfo.desc or the ixtetec_bracelet_device fallback. Because the field belongs to the class, every device subclass reads and overwrites the same value, so the bracelet's name is only correct as long as nothing else has touched it.

The fix is to make device info belong to each device instance in the base class and to have the bracelet read its own mDevInfo, without qualifying it by the class. That base-class change lives in BlueToothDevice and probably also affects wherever mDevInfo is assigned, such as scan or connect paths and other subclasses. Those places need a look so that each assignment goes to the right instance and not to a shared slot. I also considered keeping the static field and saving a copy in each subclass. That would leave two sources of truth, and whichever device wrote last would still decide the value. mContext really is application-wide, so it stays static. I am updating the constructor comment to say that mContext is static and that mDevInfo is this device's own.

One edge case matters. In the constructor, the instance's mDevInfo may well still be null, because nothing has assigned it for this instance yet, unless the base constructor fills it in. If it is null, the initial mNotifyTextStr falls back to the generic ixtetec_device_disconnect string. That is acceptable, since the later callbacks recompute the name once info exists. The null checks in every callback must stay, because a device can disconnect or see a Bluetooth state change before it has any info. The constructor still depends on mContext being set before the first GetInstance call, so that ordering rule is unchanged.

A test should build two device instances with different desc values and check that each one's disconnect and stop-scan notification text names its own device and not the other's. It should also check the null path: with no mDevInfo, the constructor produces the ixtetec_device_disconnect text and the callbacks use the ixtetec_bracelet_device fallback name. Finally, it should confirm that assigning info to one device leaves another device's name unchanged.